After the main screen is recreated (for example, a new instance starting while the previous one is still being torn down), the home-key broadcast listener stops working. The previous instance's teardown removes the only listener, and the new instance never registers its own. Each resumed main screen should reliably receive the close-system-dialogs broadcast again.

Right now `onResume` registers a `HomeWatcherReceiver` only when `homeWatcher` is null. `onDestroy` then unregisters it and sets the field back to null. The field is probably static, so it is shared across `MainActivity` instances. When a second instance resumes before the first is destroyed, it sees a non-null field and skips registration. The first instance's `onDestroy` then unregisters that receiver and clears the field, leaving the live screen with no listener at all. The guard meant to prevent double registration is exactly what loses the receiver across instances.

I'll make `onResume` always create and register a fresh receiver, so the field points to the latest one. `onDestroy` will unregister whatever the field holds without nulling it. I'll update both comments to match. One concern I still have to check: repeated resumes on the same instance now register more receivers, and only the most recent is unregistered. An older destroy could also unregister the newest receiver through the shared field, or try to unregister it with the wrong context. A test should recreate the activity, destroy the old instance, and confirm the home-key broadcast still reaches the resumed screen.